In OrganizeService, the batch organization updates run inside a SQLite transaction. If anything throws partway through, the transaction is never ended, and the shared database is left stuck in an open transaction. The transaction must always be closed, whether the work succeeds or fails, so later database use keeps working.

In two places OrganizeService calls beginTransaction on the shared SQLiteDatabase from DatabaseManager. The first loops over org ids, querying each entry with queryOrgainze and updating it. The second loops over OrganizeEntry objects, sets pinyin through PinyinUtil.cn2py and calls updateOrgInfo. Each then calls setTransactionSuccessful and endTransaction in a straight line. Any exception inside a loop, such as a null name or a table error, skips endTransaction. The transaction stays open on a database the whole app shares, which probably breaks or blocks unrelated writes afterward.

I'll wrap each body in try with endTransaction in finally, and keep setTransactionSuccessful as the last statement of the try. That way a failure rolls the work back and still releases the transaction. I'm not catching the exception here, so it propagates as before. The first site's notifyUI calls therefore still run only after a clean commit. MessageTable, UserTable and ActiveTable have the same pattern and get the same fix. A test should make one update throw, then check that the database is no longer in a transaction and that a later transaction can begin.